The out-of-bounds failure for scroll-to-index is raised through a helper whose name, IndexChecks, says nothing about what it does. It should go through the shared error-reporting helper instead, so failure reporting reads consistently across the code. The behaviour must stay the same.

Inside LambdaAction's invoke, the scroll-to-index path checks that iIntValue is at least 0 and below itemSource.getItemCount(). With 5 items, index 5 is rejected. On failure it builds the message "Can't scroll to index N, it is out of bounds [0, count)" and passes it to IndexChecks.fail. Otherwise it launches a NodeSuspendBlock through CoroutineLauncher and returns true without waiting. The only problem is the name of the failure helper. Other call sites are moving to clearer names too, so this call should use ErrorReporter.fail.

I keep the bounds check, the message text and the launch exactly as they are and change only the call target. I still need to confirm that ErrorReporter.fail exists with a matching String signature and that it throws the same way, since execution must not reach the launch after a bad index. A test should pin that indexes -1 and count both throw with that message, while 0 and count-1 start the scroll.